The ad view code is hard to read because its names mislead or say nothing. Parameters are single letters (`s`, `a`). The color theme carried by a button spec goes by different field names in different places. Fields and parameters of the `ColorTheme` type are called `buttonSpec` or `scaleConfig`, and a plain text view is called `sourceWebView`. I want every name to say what the thing is, and one name for the theme everywhere. Nothing should change at runtime. Layout, styling, animation and event logging must behave exactly as they do now.

In `AdViewProvider` the button-related methods all take a `ButtonSpec` named `s`, and they reach its colors through a field called `colors`. `ChevronDrawable` reaches what looks like the same color theme through `buttonSpec.colorTheme`. `VerticalChevronDrawable` takes a `ColorTheme` but calls the parameter `buttonSpec`, and `ImageSizer` stores one in a field named `scaleConfig`. `OverlayPositionClickListener` holds an `AutoSizeTextView` in `sourceWebView`, although nothing about it is a web view. `logEvent` reuses a parameter named `s` for the event name, and `slideToMargins` names the running animation `a`. Anyone reading these has to work out the real type each time, and the mixed names for the theme suggest several different objects where there is probably one.

My plan is a pure rename. The theme field on `ButtonSpec` becomes `theme`, and every `ColorTheme` parameter or field becomes `theme` as well. The spec parameter becomes `spec`, the event name becomes `name`, the running animation becomes `running`, and the listener's source becomes `sourceView`. I could keep `colors` and only fix parameter names, but then `ChevronDrawable` and `AdViewProvider` would still disagree about how to reach the same theme. The point is one name everywhere. Renaming the field is what makes the call sites in `createLayout`, `styleText` and both chevron drawables read the same.

The logic must not shift:
- `logEvent` still runs only when `Device.status.isReady()` and the "convoff" setting is 0, and it still cuts the name to at most 20 characters before `setName`.
- `slideToMargins` still returns early when an animation exists and has not ended.
- `createLayout` still picks 4 max lines for specs wider than 90 dp and 5 otherwise, and still draws the gradient below the chevron.
- `styleText` keeps its 2-dp border, its 13 text size and its 4/8 padding.
- In `VerticalChevronDrawable` I give the shared start y the name `armY`. The path still goes from (-strokeWidth, -startY) to the tip and then to (endX + strokeWidth, -startY).

Because the constructor parameter in `OverlayPositionClickListener` becomes `container`, the field assignment needs `this.container`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The last constructor argument becomes `logger`, but the constructor doesn't store it, so that is only a name. Its type stays `AdViewProvider`.

Since `ButtonSpec`'s field and the public fields `ImageSizer.theme` and `OverlayPositionClickListener.sourceView` are renamed, every reader of the old names has to move with them. That includes `ButtonSpec` itself and whatever builds it, `OfferwallViews.styleButton` if it reads the spec's colors, and subclasses of `ImageSizer` that read `scaleConfig`. I still need to check the `TextSwitchListener` path, which is handed `this` and may read `sourceWebView`. The compiler will catch anything missed, which is the main reason a field rename is low-risk here. Reflection or serialization keyed on the old field names would not be caught that way, so that is worth a quick look.

Tests should pin that behavior is identical rather than test names:
- `logEvent` truncates a 25-character name to its first 20 characters and passes a short one through unchanged.
- `createLayout` gives 4 max lines for a spec width above `AppContext.dpToPx(90)` and 5 at or below it, and the text color comes from the spec's theme.
- A second `slideToMargins` call while an animation is still running is dropped.
- `OverlayPositionClickListener`'s container field is set to the passed layout.